The drag-to-refresh gesture helper lives only in the home screen test and accepts only a PullToRefreshGridView. Other screen tests that need to pull a list down to refresh, or up to load more, cannot reuse it. They would have to copy it. The gesture should be available to every test and work on any scrollable view.

Right now NewHomeFragmentTest has a static pull(PullToRefreshGridView, boolean) that simulates the gesture from the middle of the view. It dispatches ACTION_DOWN, then ten ACTION_MOVE events, each shifting y by 40 pixels, down or up according to the flag. It ends with ACTION_UP at t + 200. Nothing in that body depends on the grid type. It uses only getWidth, getHeight and dispatchTouchEvent, so the PullToRefreshGridView parameter is needlessly narrow.

I'm moving the method into AppTest, the shared base class, and widening the parameter to View. That way list-based screens can call it as well. Keeping it on the fragment test and calling it statically from elsewhere would tie unrelated tests to the home screen. An overload per widget type would duplicate the same loop. The event sequence stays identical, so existing home tests should behave as before. NewHomeFragmentTest extends AppTest, so its pull calls probably resolve unchanged, though calls from other classes still need a look. The SystemClock and MotionEvent imports go with the method. A new test on another list screen should pin down that one pull down triggers a refresh request and one pull up triggers a load-more.